When the goods detail screen builds its comment tab, it passes the UI type and product id to the comment fragment using hand-typed string keys and a bare number. A typo or a renamed key would quietly break the tab. These arguments should be tied to the fragment's own definitions, the way other goods screens pass theirs.

Right now the index-1 branch in GoodsDetailActivity creates a GoodsCommentFragment and fills a Bundle with literal keys. It puts "bundle_ui_type" with the value 1 and "bundle_product_id" with mProductId. Nothing checks those literals against what the fragment reads. The meaning of the 1 is also unclear at the call site. The other activities being reworked alongside this one point to the same cure. CustomGoodsActivity, GoodsPastDealedActivity and GoodsDealRecordActivity each move to key constants that live on the fragment they feed.

I'll do the same here. The fragment gets constants for the UI-type key, the product-id key and the goods-detail-comment UI value. The activity then refers to those names, and I rename the local bundle to args to match the others. The constants must keep exactly the old strings and the value 1, or the fragment stops finding its arguments. The fragment's own reads probably need to switch to the constants too, which still needs a look. A test should open the comment tab and confirm the fragment receives the product id and uses the detail-comment layout.